The new-window handling in the Tab class keeps single-use local variables: one for the WebViewTransport cast, and one for the URL string it passes to khiMoCuaSoMoi. This is noise in code that is otherwise terse. Tidy these spots so they read directly, with behaviour unchanged.

In the window-creation callback, I cast tin?.obj to WebView.WebViewTransport into a local named transport. Then, on the next line, I set its webView to trinhOMoi. Nothing else reads transport, so folding the safe cast and the assignment into one expression keeps the same meaning. If obj is null or not a transport, the assignment is simply skipped, as before. The order is what matters, and it stays the same: the webView is set before tin?.sendToTarget(), as the comment there requires.

In the throwaway view's URL check, the local s only carries u.toString() into khiMoCuaSoMoi, so I can pass it inline. The http/https scheme guard stays as it is.

The other files in this cleanup are similar: they drop fully qualified names and temporaries. No test should change its result. Existing behaviour around popup windows opening and http-only forwarding is what to confirm.